The home screen's tab bar has only two tabs, recommend and mine, so users have no direct way to reach their messages from home. We want a messages tab placed between recommend and mine, showing the message list. A link that names a tab, such as "mine", should still open home on that tab at its new position. The home screen test should follow the new layout and still run now that the messages screen needs the user repository.

HomeActivity builds its tabs from the ordered `tabs` list of HomeTabConfig entries. Each entry has a route name, a title string, an icon and the fragment class name the adapter instantiates. Today the list holds recommend and mine. The test launches home with homeTabType "mine" and checks that the titles are exactly those two, with pager and tab position 1. I am inserting a "msg" entry pointing at MsgListFragment between the two. That moves mine to index 2. Mine is still resolved by route name, not by a fixed index, so links keep working and only the expected positions in the test change. The new entry probably needs the home_tab_msg string and drawable to exist in resources, so I should confirm they are there.

The message list fragment probably reads from the user repository. UserRepositoryContext therefore has to be initialised the way the application does it, or the test may fail once home builds that page. The test currently gets the Application through ApplicationProvider by hand. Instead it will extend the shared ScreenTest base and use its `app`, and it will call UserRepositoryContext.init(app) before launching. The test should pin the full ordered title list of recommend, msg and mine, and check that launching with "mine" selects index 2 in both the pager and the tab layout. The later assertions still need a look, to make sure no route lookup assumes two tabs.